When several tracking hits fail at about the same time, the rows kept for resending can hold another hit's parameters, so an "ssStart" row may really carry the "ssEnd" query. Each failed hit should be stored with its own parameters. Also, a hit that cannot be built today fails silently and its callback never runs. The caller should get an answer in that case too.

In Tracking, each request builds its parameters with getParam and puts them in mParamTemp, a static field that every Tracking instance shares. The callGET failure callback reads that field again when it builds the EventTAS value. So a second request can overwrite it before the first request's callback runs, and the stored query no longer matches tas.key. The fix is to build the parameters into a final local for each request and have the callback capture it. I could make the field an instance field instead, but one instance could still serve two requests, and a local ties the parameters to exactly one call. The cursor used while reading saved parameters should also be closed once we are done with it. The catch block currently prints the stack trace and returns false, so the caller waits forever. It should publish "910" with a code/msg JSON, using String.valueOf on the message because the message can be null.

The test puts the tracker into a down state and fires two hits, "ssStart" and "ssEnd", from separate instances. It expects "902" for both, which is probably the failure code in this setup. It then checks that queryEvents holds two rows, and that each row's value contains "&t=" plus its own key plus "&". Finally, a "view" hit with empty data cannot be built, and the test expects it to be answered with "910".